The app's dependency-injection component mixes two styles. Some members are plain overloaded `inject(...)` functions, and others carry descriptive names that don't match their parameters. One example is `injectPublishingRepository(store: ...)`. The session member also still points at the old issue-state manager type, when the state store type is the one that should now be injected. The component should be consistent: each member gets its own distinct name that follows its parameter name, and the session member takes the state store type. That keeps call sites unambiguous, and it keeps them searchable.

Today `AppComponent` declares a mix. There are overloaded `inject` functions for `LibraryFragment`, `IssuesFragment`, `AuthViewModel`, `IssueAuthorizer`, `AuthDialogFragment`, `IssuesViewModel`, `AutoDeleteViewModel`, `BillingManager`, `AutoDeleteManager`, `REPSplashActivity` and `IssueListViewModel`. Alongside them are uniquely named members like `injectGateway` and `injectController`. A few named members don't follow their parameter: `injectPublishingRepository(store)` and `injectSessionManager(userManager)`. And `injectSession` takes `IssueStateManager`. Overload resolution means a call like `component.inject(this)` says nothing about which member is hit, and searching for one injection point is awkward.

I'll give every member a distinct name derived from its parameter name. That gives `injectFetcher`, `injectLoader`, `injectLocalStore`, `injectSettings`, `injectSource`, `injectUserManager`, `injectRepository`, `injectCache`, `injectRepositoryImpl` and `injectView`. For `AutoDeleteViewModel` I'm renaming the parameter to `handler`, so it becomes `injectHandler`. The splash activity becomes `injectSplashActivity`, matching the existing `injectMainActivity`. The `LibraryFragment` member becomes `injectDialog`. That name is unclear for a fragment, so I should check how it's used. The session member switches its import and parameter type to `IssueStateStore`. The members that are already consistent stay as they are.

Every call site of an `inject` overload or a renamed member has to be updated. `REPSplashActivity` is one: its comment notes that injection must happen before `editionManager` is read, so it must keep calling first in `onCreate`. I still need to review each fragment, view model and manager for the others, and check that `IssueStateStore` is what callers pass to `injectSession`. Nothing behavioural changes, so the check is that it compiles. Beyond that, the `LibraryFragmentTest` path through `REPMainActivity` should still run with dependencies injected, which pins that the library fragment's injection point is still wired.